When a comment on a doctor-talk post is published from the group's service home, the test only checks that the comment reaches the server and the posts reload. Nothing checks what the user sees while the comment is being sent. The loading dialog should say "正在发表，请稍候……" during that wait, and a test should guard this so the user keeps getting that feedback.

The doctor talk part of ServiceGroupHomeTest works like this today. It opens the DoctorTalkReplyDialog tagged "comment" from the talk fragment's child fragment manager and enters "谢谢医生". It taps the send view, waits until the first post's comments list has one entry, and then checks the stored comment content on the server. The loading state between the tap and the reload is never checked. That moment is exactly when the user needs to know the app is working.

Right after the tap, before waiting, I want to take the latest dialog from Robolectric's ShadowDialog. I will search its decor view with findViewsWithText for "正在发表，请稍候……" and assert exactly one match. Searching by text through the window's views checks what is actually displayed, without depending on the loading dialog's class or view ids. The check has to come before the wait, because the dialog probably closes once the post succeeds. The risk is that getLatestDialog returns the reply dialog instead of the loading one; if the loading dialog is not created synchronously on tap, this needs a look. I will also add the ShadowDialog import and extend the class comment to mention the loading message.